The card picker screen is hard to follow because several names say the wrong thing. The two-entry array holding 110 and 86 is called key codes, but those are values that identify the two selectable buttons, not keys. The image id list loaded at init has an unclear name. The left/right handlers are named as directions, though they just cycle the button selection, and the method named after pressing a key actually activates the selected button. Please rename these so they say what they do. Behaviour must stay exactly the same.

Right now the screen keeps a final array `keyCodes` of {110, 86}, and `pressKey(selectedIndex)` looks up that array. 110 sets `suppressHistory` and calls `canvas.changeScreen(5)`, and 86 calls `setState(4)`. Both happen only when `state != 2`. Nothing treats these numbers as key codes. Key bits arrive as `keyCode` masks such as 1024/8 and 4096/16, and those are compared separately. So the name `keyCodes` misleads anyone who reads the bit tests and the array side by side. I'm reading the values as the ids of the two buttons' labels, so `buttonTextIds` fits better. The method that dispatches on them becomes `selectButton`, because it activates the chosen button rather than pressing anything.

The direction handlers are the other confusing part. `moveRight` is bound to the 1024/8 bits and `moveLeft` to 4096/16. In state 3 they only step `selectedIndex` forward or back through the button array and wrap at the ends, after resetting the animation and text scroll. With two entries this just flips between 0 and 1. Naming them by screen direction suggests a spatial layout that the code doesn't model. `selectNext` and `selectPrevious` say what they do, and the key binding stays where it is. I'll update the comment above the method to mention the new array name so it still matches.

The loose array `iDS_FIRST_LINE_INSERT` holds {14, 16, 15, 58, 59, 60, 61}. It is passed to `ResourceLoader.loadImages` at init, before `loadImages` and `paintBadges` fetch from it. The name says nothing about its purpose, and its casing differs from every other field. `screenImageIds` matches the style of `arrowIds`, `cardIds` and `cardFrameIds` next to it. I'll keep it non-final as it is, so this stays a pure rename.

I could instead turn 110 and 86 into named constants, or swap the index-based dispatch for something else. But the array's length sets the wrap bound in four places, and `selectedIndex` indexes straight into it. Renaming keeps every comparison and bound the same and avoids any risk to the selection logic. Besides the two selection methods, the two other navigation methods near them read the array length in their state 3 branches. They need the same rename, one in its increment path and the other in its decrement path. So do both call sites of the old press method: the 2052 key path and `handleConfirm` on bit 1. Since these are all private members, I expect the compiler to catch any reference I miss. Still, I'll search the project for any reference by string or reflection, though that seems unlikely.

A few edge cases have to stay exactly as they are. `selectNext` is guarded by `selectedIndex < length` and wraps to 0 when the increment reaches the length. `selectPrevious` is guarded by `selectedIndex >= 0` and wraps to `length - 1` when the decrement reaches -1. Both act only in state 3. The button dispatch does nothing in state 2. The two comparisons are independent `if`s rather than an else chain, and I'll keep them that way. The image ids must still load before the arrow ids and before `loadImages`/`loadCards`.

A test should fix the behaviour, not the names. In state 3, starting at index 0, next goes to 1 and then wraps back to 0. Previous from 0 lands on 1. Outside state 3 neither one changes the index. Confirming on the first button sets `suppressHistory` and requests screen 5, and confirming on the second moves the screen to state 4. In state 2 confirming does nothing. Running these before and after the rename should give identical results.